Several classes still declare their observable state fields and constructor parameters with a `MutableState` type from the `runtime` or `J` packages. The rest of the UI passes around Jetpack Compose's `androidx.compose.runtime.MutableState`. Because of this split, state objects cannot be handed cleanly between composables, callbacks and coroutine jobs. `ActionRunner` is one such class, and `NavigationAction`, `TextStateSetter` and `VoiceInputAction` are others. Please make these classes use the Compose `MutableState` type everywhere, so that one kind of state object flows through the app. Their behaviour should stay as it is.

`ActionRunner` is a callback with three modes chosen by `kind`. Its first constructor stores a `CoroutineScope` in `owner` and five `runtime.MutableState` values. Two go into the typed fields `state` and `target`, and three go into `Object` fields: `session`, `text` and `label`. On `invoke`, kind 0 builds a `StateSyncJob` and kind 1 builds a `StateRefreshJob`. In both cases it casts those `Object` fields back to `runtime.MutableState` and launches the job on the scope with mask 3, then returns `Unit` without waiting. The second constructor always sets kind 2. It takes a `MainActivity`, two strings, a `ResultLauncher`, a `MutableState` and a `runtime.MutableStateImpl`.

The problem is that `runtime.MutableState` is an unclear local name for what is meant to be Compose's state interface. Related code uses yet another name, `J.MutableState`. Callers that create state with Compose hand over `androidx.compose.runtime.MutableState`, and that does not match these declarations. I want a single type: the real Compose interface.

I am changing the declared type in place rather than adding an adapter or wrapper around the old types. A wrapper would keep two parallel state types alive and add indirection on every read and write. The fields, the constructor parameters and the six casts in cases 0 and 1 all move to the fully qualified Compose name. That matches how the sibling callbacks are being treated.

Some things I leave alone. I do not touch `runtime.MutableStateImpl` in the kind-2 constructor. It is a concrete implementation type, not the interface. Whether it implements the Compose interface still needs a look before it can be assigned to a Compose-typed field. The kind-dispatch logic and the launch arguments also stay the same. So does the documented hazard: the first constructor must not be used with kind 2, because `invoke` would cast the scope to `MainActivity`.

The `StateSyncJob` and `StateRefreshJob` constructors probably need the same retyping so they accept the Compose type. `ChatImageUtils.replaceAndSave` and `UriSelectionHandler`, which receive these states from the sibling classes, should be checked as well. Any imports of `J.MutableState` or `runtime.MutableState` elsewhere have to switch too.

Tests should build `ActionRunner` with Compose `mutableStateOf` values for kinds 0 and 1. They should check that `invoke` returns `Unit` right away, and that the launched job receives the states in their original order: `state`, `text`, `session`, `label`, `target`. A kind-2 instance should still construct with a `MainActivity` and its launcher. Compilation across the project is itself a key check that no stray old `MutableState` reference remains.